In the Dagger LocationModule, several provider functions are named after the wrong thing. For example, the one that builds DriversUseCase is called createLocationRequestUseCase. Rename each provider so its name matches the type it provides. That makes the module easier to read and search.

Each provider in LocationModule has a name that does not match its return type. createLocationApiUseCase returns AddressByCoordsUseCase from a NearestPointRepository. createLocationAvailabilityUseCase takes a LocationAvailability and a SettingsManager but is named as if it built availability; its return type probably is the last-known-user-location use case. createLocationPermissionUseCase actually returns a LocationAvailabilityChecker as LocationAvailability. createLocationRequestUseCase returns DriversUseCaseImpl. The names look like leftovers from earlier responsibilities. Anyone scanning the module for "who provides X" gets misled.

I rename each function after the type it provides and leave bodies, annotations and parameters alone. Dagger binds by return type, not method name, so the graph should not change. I still need to check whether anything calls these methods directly, such as tests that instantiate LocationModule or generated factory names referenced by hand, and update those. A compile plus a test that resolves each type from the component would confirm the bindings are intact.